After a resident signs with a community centre under the 1+1+1 arrangement, they must also pick a district hospital. Right now that part of the flow is not covered by any test, so nothing confirms it works. When the resident taps the district hospital slot, they should get a list of only the centre's district-level hospitals, each showing its name, grade and address. City hospitals should not appear. Tapping one should close the list, hand the choice back, and show the hospital's name in the slot. This matters because the choice is part of the signed arrangement.

The sign tests cover the team and member screens but not the 1+1+1 hospital chooser that follows signing. OnePPPChooseHospitalActivity takes the sign id, the centre name, the org id and the resident name as Key1 through Key4. A tap on district_hos starts OnePPPHospitalListActivity for a result, and that list waits a short while before it loads. I want a test that runs through the whole round trip. Part of the work is probably still missing: filtering by level, showing the grade text, or returning the bean. I need to check which of these the list already does, and fix what it doesn't.

For the backend I will stub two next-step orgs for org-1. One is level "2", grade "21", the 西湖区 hospital. The other is level "3", the city hospital. The district list should show only the first, with "二级甲等" as its grade. That means the level filter and the grade-code-to-label mapping both have to be in place. The list's delay comes from a posted runnable, not the network, so I idle the main looper for a second before I settle the server. I also set up the phone layout so the RecyclerView gets laid out. I read the rows' texts as one flat list, so a second row would break the equality check.

Tapping the first row should finish the list with RESULT_OK. It should also put an OrganizationBean under Key1, so the result intent has to carry the serializable bean and not just an id. I assert orgId is "org-21". I then feed that same intent into the chooser through receiveResult, using the intent it started for a result. The chooser should write the hospital name into district_hos. That confirms onActivityResult reads Key1 and updates the right view. The city-hospital slot, if there is one, is out of scope here.